In the primitive crafting table screen, the packet calls for toggling a crafter slot and for sending a craft action spell out full package paths for CTHPacketHandler, PacketToggleCrafterSlot and PacketCraftAction. This is noisy and unlike how the rest of the code is being tidied up. The screen should refer to these by their simple names, with no change in behaviour.

Right now the mouse-click handling in PrimitiveCraftingTableScreen has two places that send packets to the server. One sends a PacketToggleCrafterSlot carrying the slot index during block placement. The other sends a PacketCraftAction(0) when the result slot is clicked on a non-crafter table whose craft is not finished. Both spell out the full com.Weltalix.CTH.network path for the handler and the packet class. That makes the lines long and hard to read. The same cleanup is happening in the iron crafting table entity, menu and screen, which are moving to simple names with proper imports.

I will swap the qualified references for simple names, CTHPacketHandler.INSTANCE, PacketToggleCrafterSlot and PacketCraftAction. The file then needs matching imports for those three classes from com.Weltalix.CTH.network. I still need to check the import block for any existing class with the same simple name that would clash. Nothing about behaviour changes: the same packets go out with the same arguments under the same conditions. A compile check, plus a quick in-game check that slot toggling and crafting still reach the server, is enough.